Every `remember`-style block in the composables checks a slot against an unreadable sentinel, `M.l_2.a`, to decide whether to build and store a fresh value. It is hard to tell from reading the code that this means "this slot has never been written", so the caching logic is easy to misread or break. I want these checks, and the local `empty` variables that alias the sentinel, expressed through the composer's own named empty-slot marker. The remember/recompute behaviour must stay exactly as it is.

Right now each cached value follows one pattern. The code calls `rememberedValue()` on the composer and compares the result by reference against `M.l_2.a`. If they match, it builds the object (a `mutableStateOf` holder, a `SimpleDateFormat`, an array of field states, a click action) and stores it with `updateRememberedValue`. Some files first copy the sentinel into a local typed `V_2 empty` and compare against that. The behaviour is correct, but nothing in the name says this is the composer's empty marker.

I'll compare against `runtime.Composer.Empty` everywhere. In this file that covers the remembered `viewing`, `editing`, `deleting` and `dateFormat` slots, the record field-state array, and the state in `collectState`. The comparison must stay a reference check (`==`), and `Composer.Empty` has to be the same instance the composer returns for an unwritten slot. Otherwise every slot would look filled and nothing would ever initialise, so I'll confirm that identity before switching. Conditions that also check `changed`/`changedInstance` keep their OR so they still invalidate on input changes.

Other files need the same edit. Locals go from `V_2 empty` to `Object empty`, which removes the `M.V_2` imports, and `m0_2` locals become `PersistentCompositionLocalMap` with their imports updated. Any leftover use of `M.l_2.a` should be searched out. A test should pin that the first composition creates each remembered value, that recomposition with unchanged inputs returns the same instance, and that a changed key rebuilds it.